Several query methods in the SQLite helper leave their Cursor open after reading results. Among them are the favourite check, the match-info lookup and the promoted-apps list. Over a session these leaks pile up, waste resources and trigger leaked-cursor warnings. Each method should release its cursor before returning, with its results unchanged.

Each of these helper methods opens a Cursor. It reads the first row, or loops with moveToFirst/moveToNext, copies values into a String or list, and returns without ever calling close(). The method that reads column 5 into cehck works this way. So does the one that may run an update with indexid. So do the two that build matchinfo and promoted_apps_list. Every call leaks a cursor, and these lookups probably run often, for example when the detail screen checks favourites.

The smallest fix is to call close() right after the read and before the return. That covers the path where moveToFirst is false as well. A try/finally block would also handle exceptions, but the methods don't catch anything today, and a plain close keeps the change small and clear. Nothing that callers receive changes. Tests should pin down that these methods still return the same values after closing, for example that chechFav reports "fav" after a favourite is set.